After tapping Clean, the cleaning page should go on to the result page when it ends. If something comes over the screen while it cleans, such as a dialog that stays up, and the screen is paused when the page ends, the user is left stuck on that page. The result page should still appear.

In the test, after the Clean button is tapped, page(activity) becomes a HomeFragment, and later it should become a CleanResultFragment. I still need to read how CleanActivity makes that last switch. Probably it checks that the activity is resumed, or waits on a lifecycle state, before moving on. A dialog over the screen only pauses the activity, so the end of the page is dropped and nothing retries it once the dialog stays. A pause alone does not save instance state, so a fragment change should still be allowed at that point. I would let the switch happen while paused rather than deferring it to onResume, because the dialog may never go away. A stop after state is saved is a separate case, and I should check that it does not crash.

To test this, the test has to pause the activity itself. So I am keeping the ActivityController that scan() builds in a field instead of a local. The new test scans, taps btn_clean, waits for the HomeFragment, calls controller.pause(), and then waits for the CleanResultFragment. That pins down that the move to the result does not depend on the screen being resumed.